The file utility class can read and write text and bytes but cannot save a bitmap image to disk. Callers need a single helper that writes an image as a JPEG at a given path, creating any missing parent directories, and logs failures instead of throwing.

FileUtil already has helpers like createDir and the text readers, which catch IOException, log through WsLogUtil.e and fall back quietly. There is nothing that takes a Bitmap, so callers elsewhere probably open their own streams and can fail when the target folder does not exist yet. I'll add a static method that takes the bitmap, target File and a Context. It guards getParentFile() against null before calling createDir, then compresses as JPEG at quality 100 inside try-with-resources so the FileOutputStream always closes. Any IOException is logged in the class's existing style rather than rethrown.

The Context parameter goes unused for now. I'm keeping it so the call sites other files will use stay stable. It needs the android.content.Context and android.graphics.Bitmap imports, and OutputStream/FileOutputStream must already be imported or be added. The caller sites in other files still need a look. A test should write to a path with a missing parent directory and check that the file exists and decodes as JPEG. It should also confirm that an unwritable path logs and does not throw.